Uploading verification photos on the authentication screen misbehaves in several ways. If the upload request fails, the progress overlay never goes away and the user gets no message. If the server's reply cannot be parsed, nothing tells the user either. Cancelling the camera still opens the crop screen on an old or missing file. Re-picking a photo for the same slot queues that file a second time, so it gets uploaded twice. Uploads should report failure clearly, and each slot should be sent once.

The upload handler creates a mode-3 SelectPicPopupWindow with no listener and uses it as a progress overlay. Its comment says it is dismissed only when progress reaches 100. The net task only handles the success path. When the request errors out, nothing calls menuWindow.dismiss() and the screen stays blocked. A JSONException while parsing the reply is printed to the log and dropped, so the user sees nothing. I plan to override onErray(Response) on the same task, dismiss the overlay there and show a short "上传失败" toast. The JSONException catch will show the same toast. I'll also update the overlay comment so it matches the new behaviour.

In onActivityResult, the REQUESTCODE_TAKE branch never looks at resultCode. It always builds the File at the fixed IMAGE_FILE_NAME path and calls startPhotoZoom, even after a cancelled capture. That crops a stale image or fails on a missing file. Breaking out early when resultCode is not RESULT_OK is the smallest fix that works. I won't try to check whether the file exists, because a stale file from an earlier shot would still pass that check.

The crop result saves the bitmap under imgName + ".jpg" and appends the File to allImgUrl on every pick. Picking the same slot again reuses the name, so the list gains a duplicate. Using a map keyed by slot would also work, but a contains() check before adding is enough, because File.equals compares paths. It also keeps the list in first-picked order, so I'll update the field comment to say a slot keeps one entry. Tests should pin down three things: a failed request dismisses the overlay and shows the toast, a cancelled capture starts no crop, and picking one slot twice leaves a single entry.